In PreferredHostPolicy, the host-matching loops keep each host's broadcast address in a one-letter variable named `b`. That makes the comparison against the current preferred address hard to follow. The logic should read clearly at a glance, with behaviour left exactly as it is.

The query-plan code has two loops that do the same job. One walks the `alreadySeen` collection and the other walks `childIterator`. In each, a local `InetAddress b` is set to null, is filled from `host.getBroadcastAddress()` when the host is non-null, and is then compared with `curAddr.getAddress()`. On a match, the first loop removes the entry from `alreadySeen`. In both loops, if the host is up, `curPrefIdx` is incremented and the host is returned. The name `b` says nothing, so a reader has to trace back to its assignment to see that the match is on broadcast address.

I'll rename the local to `broadcastAddress` in both loops and leave everything else alone. That keeps the null guard, the equality check and the iterator removal as they are. I'm not pulling the lookup into a shared helper. Both loops need the same check, but a helper would grow the change past a readability fix. Because this is a pure rename inside each loop's scope, nothing outside changes and no new test is needed. The existing tests for preferred-host ordering should still pass unchanged.